Screens in the app show feedback messages, such as server error text, validation prompts and success notices, through two different toast helpers on the base activity. The result is inconsistent toast behaviour and appearance across screens. All of these activities, including the order detail, return goods, family relation and payment success screens, should use the one standard toast so users get the same feedback everywhere.

In this order detail activity, the order-info failure branch, the failed cancel-refund reply and the "missed the application deadline" prompt all call showToast2. Many other activities do the same: response-code failures, success messages like the one in PrenatalRemindActivity, and local checks like "请选择原因" or "输入内容不合法". The base activity offers showToast as well, so feedback probably looks or behaves differently depending on which helper a screen's author chose. The fix is to call showToast at every one of these sites. I don't want to change what showToast2 does, because any remaining caller would then change silently, and two helpers would still be left to keep apart.

Each call is a one-for-one swap. The arguments stay the same, and so does the surrounding control flow: handleLoginExpired keeps its place before or after the toast, finish() and cancelOrder still run as before. It still needs a look whether showToast treats a null or empty message the way showToast2 did, since many callers pass getMsg() straight through. Other activities need the same sweep, and once no caller is left, showToast2 can probably be retired. A check should confirm that each error and validation path still shows its message and that no showToast2 references remain.